The health/life tab decides whether a wearable is present, and whether tapping a sport opens track-run directly, by asking for the user's "bound" device. Other screens use different device lookups, so these decisions can disagree. It should use the same single active-device notion as the rest of the app.

In this fragment, isDeviceMissing() caches the result of BleDeviceManager.getBoundDevice for the logged-in user and reports a missing device when it is null. The sport-start path calls getBoundDevice with CalroviaApplication.getLoginUserId2() and jumps straight to startTrackRun(2, curSportType) when nothing comes back. Elsewhere in the codebase, callers pick among getBoundDevice, getMasterDevice and getMainDevice. SportDeviceManagee already resolves its device through getActiveDevice. So whether a user "has a device" depends on which screen is asking.

I'll route both spots through getActiveDevice with the same user id each already uses. I won't keep getBoundDevice and patch around its differences. The main activity, home fragment, step and track-run screens are moving to getActiveDevice too, and that gives one definition. The null checks stay exactly as they are. A test should pin down that with no active device, isDeviceMissing() returns true and sport start goes straight to track run. With an active device, isDeviceMissing() returns false and sport start goes into the else branch. I should still check whether getActiveDevice can return null for a bound-but-inactive device, since that would now count as missing.